Our hand-maintained ButterKnife view binders, QuestionUI's among them, wrap every lookup in casts the compiler does not need. The result of findRequiredView is cast to View, and the result of castView is cast again to the field's own type (TextView, ImageView, ViewPager, Button and so on). The IDE and lint flag each one as a redundant cast, so real warnings get lost and the binders are harder to read. I want these casts gone across all the binders. Every field must still bind to the same view by the same id, and every click listener must be wired exactly as it is now.

In QuestionUI's binder, bind looks up each required view through finder.findRequiredView with an id and a description string, then assigns it to a target field through finder.castView. Both calls carry an explicit cast. findRequiredView is followed by a cast to View. castView is preceded by a cast to the target field's type: TextView for backView, titleView, the five labels and prevView; ImageView for the five icons; ViewPager for contentPager; Button for nextButton. For common_back, act_question_tv_pre and act_question_btn_next, bind also attaches a DebouncingOnClickListener that forwards to target.onClick.

These casts are the cause of the noise. findRequiredView already hands back a View, so the cast to View does nothing. castView probably has a generic, inferred return type, so the compiler can take the target type from the field being assigned. The casts in front of it add nothing and are what the tools keep reporting. That castView is generic is something I am inferring from how it is used. Before I drop its casts I still need to look at its signature in the Finder. If it returned a plain View, the assignments without casts would not compile.

The fix is just to delete both casts on every line and leave everything else as it is: the same ids, the same description strings, the same order of lookups. Another option would be to rebuild these binders around a helper, or fold each lookup and cast into one line. That would change more than the warnings call for. I keep the existing pattern of reusing one local `view` variable, because the three clickable views need that variable afterwards to attach their listeners. The listener blocks and their comments stay exactly as they are.

On behavior, I expect nothing to change at run time. When a generic return is assigned to a TextView field, the compiler still inserts a checkcast at the assignment. If a layout ever put the wrong widget type behind one of these ids, it would still fail at bind time, just as it does now. The strings castView receives, such as "field 'commonBack'", stay the same, so any error message built from them reads the same. The debounce behavior is untouched: a fast double tap on back, previous or next still reaches onClick once.

The same cleanup has to go through the other binders so the warnings disappear project-wide and not in one file only. SingleFundDayRoeUI's binder nests the findRequiredView call inside castView on a single line, so there the inner cast to View goes as well. YingMiRiskQuestionUI's and OnlyH5UI's binders follow the same two-line form as this one. Some more binders probably need the same treatment, and I should search for any remaining casts on castView or findRequiredView rather than assume they are all covered.

To verify, a clean compile with these redundant-cast warnings gone is the main check. A test should also bind QuestionUI against its layout and confirm a few things. Every field should be non-null and of its declared type, with contentPager a ViewPager and nextButton a Button. A click on common_back, act_question_tv_pre and act_question_btn_next should each reach onClick with the matching view id. Two clicks posted before the main loop runs again should produce only one onClick call.